The transactions-since-last-statement fragment overrides its view-creation hook under an unclear name, P0, rather than onCreateView. It also fills its adapter through setItems. Like the other fragments being brought in line, it should use the standard Fragment lifecycle name and the adapter's data-update method, so the code stays readable and consistent.

Today TransactionsSinceLastStatementFragment overrides P0 to inflate fragment_credit_card_transactions_since_last_statement through createView. Other fragments are moving their lifecycle overrides to the standard names: onCreateView replaces P0, and onDestroyView replaces S0. I'm renaming the override here to onCreateView with the same parameters and body. The @Override annotation then makes the compiler confirm it matches a real superclass method. That check probably depends on OptionsBaseFragment and the Fragment base exposing onCreateView under that name, which I still need to verify.

In onEventMainThread, the success branch passes getDonemIciIslemList.getResult() and the value 2 to adapter.setItems. I'm switching that call to adapter.updateData with the same two arguments. I still need to confirm that the adapter class has updateData with that signature and behaves the same way, including refreshing the list.

The empty-result handling stays as it is. So do the progress bar and the information view toggling.

A test should load the fragment and post a successful event. It should check that the rows appear and that a non-empty result hides mInformationView and shows mRecyclerView.